The survey screen crashes when it is shown before a question has been assigned, because the widget-selection step reads the question's items unconditionally. Separately, each time the label, title or extra fonts are loaded, the asset stream opened to check that the font exists is never released. The screen should render without a question, and font loading should not leak open asset streams.

Before the margins are applied, the fragment picks which answer widget to show by calling `this.question.getItems()`. When `question` is still null this throws a NullPointerException. I'll guard it with `this.question != null`, so that with no question none of the item-based widget choices are made and the rest of the layout code still runs. I should check whether `setListeners` or the margin code also dereference `question` on that path.

In the three font blocks, an `InputStream` from the assets is opened only to test whether the font file exists. The typeface itself is built by `Typeface.createFromAsset` from the path, not from that stream, so the stream is never read and never closed. I'll close it as soon as it is known to be non-null, before creating the typeface. I'm not switching to try-with-resources, because the title and extra blocks store the stream in `titleFontStream` and `extraFontStream`. Those fields will then hold a closed stream, so I need to confirm that nothing reads from them later. Tests should check that the view builds with a null question, and that a stream returned by a mocked AssetManager is closed while the typeface is still applied.